The start-screen harness stalls on a fresh install. The app opens with a first-run guide, and the harness never gets past it. It drives the activity chain started by the launcher, but the guide only launches the next screen after the user reaches its last page and taps it. As a result, the saved start-screen image and the collected texts show the guide rather than the app's real first screen. The harness should get through the guide the way a first-time user would, so the capture shows the screen that comes after it.

The harness follows a chain of activities. It builds each one with Robolectric from the pending intent and calls setup. It idles the main looper for five seconds. Then it reads getNextStartedActivity to decide what to build next. When the chain runs out, it idles, renders the activity to target/start-screen.png and collects texts. GuideActivity starts nothing on its own. It probably waits for a click on the view of its final page, so the next started intent is null and the loop stops on the guide.

I'll handle this only for a GuideActivity. I'll take the ViewPager with id guide_viewpager from R in com.vallevel.life and jump straight to the last item, adapter count minus one, with smooth scroll turned off so no animation has to run. After an idle, I'll look through the pager's children and click whichever ones have click listeners. The loop can then pick up the intent the guide fires.

I'm clicking children that have listeners instead of guessing the last page's child index. The pager keeps neighbouring pages attached, and their order among its children is not guaranteed to match item order. This assumes only the last page's view has a listener. That needs a check in the guide's adapter: if earlier pages also had listeners, several clicks could go out, and only the first started activity is read.

A run should show "started" logged for the activity after the guide, and a saved image that is no longer the guide.